The customer category sync routine builds its queue of two-directional sync records using bare numbers: 201 for the customer category record type and 203 for its delete-record type. These numbers appear a dozen times and nothing nearby says what they mean. A reader has to know the numbering by heart, and a typo or a future renumbering could silently send records under the wrong type. The wanted outcome is for the routine to refer to the customer category insert and delete codes by name, consistently with the sync model's own definitions, with no change in sync behaviour.

Today the routine in CustomerCategoryData reads the local delete records with deleteRecordDAO.getAllModel(203). It passes 201 and 203 to SyncUtil.getSyncCodeStringListArray to split codes into buckets. Then it walks buckets 1 through 6 and queues TwoDSyncModel entries. Each entry's operation comes from a TwoDSyncModel static helper such as getINSERT_C_TO_S_FALSE_DELETE, getUPDATE_DELETE_TIME_C_TO_S, getDELETE_S_FROM_C_DEL, getINSERT_C_FROM_S_FALSE_DELETE, getUPDATE_C_FROM_S or getUPDATE_S_FROM_C, and every one of them is given 201. The two delete-related buckets also look up a CDeleteRecordModel by 203. The server-fetch buckets pass 201 to RequestData.objToJson.

The problem is only about meaning, not behaviour. The literals carry no name, so nothing in the code shows that 201 is the customer category entity and 203 is its delete-record counterpart. Because the same numbers are scattered across about a dozen calls, one mistyped value would go unnoticed and would misroute a record. TwoDSyncModel already defines INSERT_CUSTOMER_CATEGORY and DELETE_CUSTOMER_CATEGORY, so the names exist. This routine just doesn't use them.

I'll point every use at those existing TwoDSyncModel constants. I won't add private constants in this class or introduce an enum. Local constants would duplicate the definition and could drift from the sync model, which is the thing consuming these codes. An enum would ripple into the DAO, SyncUtil and RequestData signatures, which is far beyond a readability fix. Using the shared names keeps one source of truth and touches only this file.

The mapping has to stay exactly as it is. The delete-time and delete-from-client buckets call their operation helpers with the insert code (201) but look up the delete record with the delete code (203). That asymmetry is how the current code pairs them. I should substitute INSERT_CUSTOMER_CATEGORY and DELETE_CUSTOMER_CATEGORY one for one and not "tidy" the helper argument into the delete code. Before relying on the constants, I still need to confirm in TwoDSyncModel that INSERT_CUSTOMER_CATEGORY is 201 and DELETE_CUSTOMER_CATEGORY is 203. I also need to check that they are plain int. If either were boxed or of another numeric type, overload resolution on getAllModel, getElementFromList or objToJson could change, and I want identical call targets.

Nothing outside this file needs to change, since the constants are already there and no signatures move. Other data classes in the sync layer probably use the same kind of bare codes for their own entities. Those deserve a look later, but they are separate work and I'll leave them alone here.

For testing, the important property is that the queue this routine produces is identical before and after. A test should feed a fixed set of local categories, server back-info and delete records, then check each queued TwoDSyncModel. Its operation type should equal what the corresponding helper returns for 201, its refCode1 should match the bucket's code, and the delete buckets' JSON should be built from the 203 delete record. Bucket 0 is still deleted locally at once rather than queued. A simple assertion that the two constants equal 201 and 203 would also catch any future renumbering.